Permission checks across the app still call the nabinbhandari permissions helper through the unclear name `a_2.a`, which tells a reader nothing about what happens. The trim button's media/storage check should go through the library's readable permission-check entry point, as the other click listeners do.

In TrimClickListener the trim path branches on Build.VERSION.SDK_INT >= 33. On 33 and above it builds an EditorClickAction and requests activity.mediaPermissions. Below that it builds an EditorTapAction and requests activity.storagePermissions. Both branches pass null as the third argument and then return. The behaviour is fine. The problem is only the call site `com.nabinbhandari.android.permissions.a_2.a`, whose name gives no hint that it is a permission check.

I keep the arguments, the version split and the null third argument exactly as they are. I swap only the callee to `Permissions.check`, the same rename used in ActionClickListener, MainActivityPermissionListener and PermissionClickListener, so every caller reads the same way. I still need to confirm that `Permissions.check` has the same parameter order as `a_2.a`. Any remaining references to `a_2` elsewhere need a look. A test should check that each SDK branch still requests the right permission list and still uses the right action.